The SKU query service classes carry small bits of code noise that make them harder to read. Several local variables are given a fresh object or an empty list that is thrown away straight away, because the next statement reassigns them from a mapper call. There is a throwaway local `sku1` with an unclear name, a temporary that exists only to be returned, and an injected mapper field with an odd trailing "C" in its name. I want these tidied so the intent of each method is obvious, with no change to query behaviour or results.

In the SKU detail service, the methods start with `Sku sku = new Sku();` and then assign `sku` in every branch that follows. In the first method this comes from `selectBySkuIdAndSupplierAndstatus` or `qryBySupplierIdAndExtSkuId`, and in the second from `selectBySkuIdAndSupplier` when a skuId is present. The attachment method does the same with `skuBOList = new ArrayList<>()`. These first objects are dead stores. They also suggest, wrongly, that `sku` can never be null afterwards, when in fact it takes whatever the mapper returns. The spec service does the same with `skuSpecs`.

The cleanest fix is to declare the variable without an initializer and let the compiler's definite-assignment check prove that every path assigns it. For the spec list I fold the declaration and the mapper call into one line. I do not keep a null default. An explicit `= null` would hide a missing branch, while a bare declaration gets flagged at compile time if a future branch forgets to assign. Before leaving `skuBOList` and the second method's `sku` uninitialized, I need to check that every branch really assigns them, because the compiler will reject the code otherwise. In the first method I rename `sku1` to `reqSku`, which matches the name already used for the request record in the attachment method. `compareDecimal` can return the result of `compareTo` directly.

In the material-code service the field `eMdmMaterialMapperC` becomes `eMdmMaterialMapper`, and its single use in `qryMaterialCodeByPage` changes with it. The field is `@Autowired`, so I should check whether the project injects by name anywhere, for example through a `@Qualifier` or by resolving a bean by name. I believe it resolves by type, but it is worth a quick search to confirm.

None of this should change what the mapper receives or what the callers get back. The optional `skuStatus` is still set only when the caller supplies one. The existing tests for these services should pass unchanged. If coverage is thin, a test should pin that a mapper returning null still flows into the existing handling, and that a request without `skuStatus` passes a record with no status set.